TimelinePushCallback, the callback used for createTimeline in the release-dynamic dialog, still imports ApiCallback from com.zenvora.yxapp.core.api and implements it as an interface. The rest of the app now uses the ApiCallback class in com.zenvora.yxapp.app.net, so this callback should use it too. Otherwise this presenter code stays out of step with the shared network layer.

TimelinePushCallback keeps presenter.pushing in step with the createTimeline request and broadcasts the result on the bus. It imports ApiCallback from core.api and declares "implements ApiCallback". Elsewhere, such as MainPresenter, ImpressAdapter, MyProfileActivity and the new MicPresenter, the ApiCallback in app.net is what gets used. MicPresenter even instantiates it with empty anonymous bodies, so it is a class whose methods have defaults. To match, this callback has to point its import at app.net and switch from implements to extends.

Because it becomes a subclass, the overridden methods must match the app.net signatures. Elsewhere these are onSuccess(String, JSONObject) and onFailure(int, String), and I need to check this callback's methods against them. Whatever method the caller passes it to must also accept the app.net type. A test should check that success and failure each reset presenter.pushing and post the expected EventMessage.